Almost every presenter declares its Retrofit interface under the same name, ProductScreenService. In CartScreenPresenter the cart endpoints (listing, add to cart, delete) sit under a name that says "product". Readers and search results can't tell which presenter's service is meant. Each presenter's nested service interface should carry a name matching its own screen, and behaviour should stay the same.

Right now CartScreenPresenter nests a public interface called ProductScreenService. getCartList, addToCart and delete each call retrofit.create(ProductScreenService.class) and then apply the same scheduler chain: subscribeOn io, observeOn the main thread, unsubscribeOn io. The list-address, menu, search, category, wallet, subcategory, notification and profile presenters each nest an interface with that same name. Each is scoped to its outer class, so nothing clashes at compile time. The trouble is readability, and in this file the name is plainly wrong because the methods are cart calls. I'll rename it CartScreenService and update the three create calls.

I could pull the endpoints into one shared service, but that would mix unrelated screens and change structure, not just names. A plain rename keeps the Retrofit annotations, method signatures and threading exactly as they are. The interface is public, so any outside code that names CartScreenPresenter.ProductScreenService must switch to the new name. That still needs a search across the project, including tests and mocks. The other presenters get the same treatment with their own screen-specific names. A compile of the whole project will catch any missed reference. A test that mocks CartScreenService and checks getCartList, addTocart and deleteCart still hit the view callbacks would confirm behaviour is unchanged.